The main activity's ad code refers to ad classes and methods by single-letter or unclear names (g, c_2, a_2, and calls like a(), b(), c()) that are not the names the Google Mobile Ads SDK exposes. As a result the banner, the interstitial and their lifecycle handling do not build against the SDK and are hard to read. The activity should use the SDK's normal types and methods throughout: build a request, load the banner, create, load and show the interstitial, and pause, resume and destroy the banner with the activity, with the same behaviour as intended today.

Right now the activity imports three classes from the ads package besides AdView, named a_2, c_2 and g, and drives everything through methods with unclear names. The interstitial field is typed as g. Requests are built with new c_2.a().a(). The interstitial gets its unit id and its request through two overloads both called a, and its listener is also set with a(...) using an anonymous a_2 that overrides a(). When results are shown, the code checks interstitialAd.a() and calls b(). The banner is loaded with adView.a(adRequest), and onPause, onResume and onDestroy call b(), a() and c() on it. None of these names say what they do, and they are probably not the public surface of the SDK the project depends on. That means the file likely fails to compile, or breaks as soon as the dependency resolves to the real library.

From how the calls are used, the mapping is clear. c_2 with its nested builder is AdRequest and AdRequest.Builder().build(). g is InterstitialAd, with setAdUnitId, loadAd, setAdListener, isLoaded and show. a_2 is AdListener, and the empty override in the listener is onAdLoaded. On AdView, the lifecycle calls are pause in onPause, resume in onResume, destroy in onDestroy, and loadAd for the initial load. I'll rewrite every site to these names and keep the control flow exactly as it is. The null checks around adView stay. The isLoaded guard before show stays. The interstitial is still recreated and reloaded in the reset path as well as at startup.

I could keep the odd names and add thin adapter classes with those names that forward to the SDK. That would only hide the confusion and add files to maintain. Calling the SDK API directly is what the rest of the code already implies, so that is the approach.

A few things need care. Overload resolution was hiding intent: interstitialAd.a(String), a(request) and a(listener) all looked alike. I have to make sure each call maps to the right method, especially keeping setAdUnitId before loadAd. The anonymous listener probably has more overridden methods beyond the empty first one. Those also need proper AdListener callback names, or they won't override anything and will quietly never run, so I still need to look at the rest of each listener body. The Gradle dependency and any other files that use these short names probably need the same treatment, and I still need to check them.

For testing, I mainly need the activity to compile against the Mobile Ads SDK. On a device or emulator with test ad ids, the banner should load on start. The interstitial should appear when results are shown, but only once it has loaded, and a fresh one should be requested after the result screen is reset. Pausing, resuming and destroying the activity should not crash and should reach the banner's pause, resume and destroy.